The Elven Forest trunk decorator, and its siblings for other biomes, is meant to replace the air below trunk positions with a 2 in 3 chance. Instead it overwrites the trunk position itself. That corrupts generated trees. Each decorator should write only to the block beneath the trunk.

In m_142741_, the decorator walks listBlockPos and draws random.nextInt(3) for each position. It skips on 0. When the draw passes, it computes bp = blockpos.m_7495_(), the position below, and checks it with Feature.m_65810_. The check is on bp, but biConsumer.accept then receives blockpos, so the trunk block is overwritten and the tested position below is never touched. The opening comment also describes this wrong behaviour. The fix is to pass bp to the consumer and reword the comment so it says the air below a trunk position is replaced.

I keep the draw before the check. That way every position still consumes exactly one random value, and generation stays reproducible for a given seed. The state written, Blocks.f_50016_.m_49966_(), does not change; only its target does. The sibling decorators (Golden Forest, Authentic Elven Forest, Elven Mountains, Pixie Desert, Elven Ocean, Cosmic Mountains, Frosty Elven Forest, Droopy Elven Woods) have the same bug and need the same fix. Some of them have inline comments that describe writing to blockpos, and those need rewording too. The remaining decorators still need a look.

A test should record what the consumer receives. With a fixed seed, a trunk position that has air below and a passing draw should produce a write at the position below it and none at the trunk position.